Alarm pushes are handled inconsistently depending on where they arrive. When an alarm comes in while the user is already watching a camera's live view, it should reach that screen as an in-app popup, whether the push came over FCM or over the Ali channel. It should not open a new screen. When the user is not watching, the message screen that opens should say which push channel delivered the alarm. Tests need to cover both channels, so that one path cannot drift away from the other without anyone noticing.

Today the test for "an alarm while watching goes to the live view" only sets GlnkPlayActivity.isPlaying and sends one FCM message. It then expects at least one showdialog broadcast, and checks that the last one carries the alarm's gid. The Ali path, reached through AliPush.notify with an LTAliMessageReceiverImpl, is never used in that situation. A difference in how the Ali receiver routes alarms while something is playing would therefore go unnoticed. The live-view routing probably also depends on which camera is playing. That is why the test sets GlnkPlayActivity.gid to the alarm's GID along with isPlaying, and the setup resets gid to null so that state from one test does not leak into the next. I still need to check in the routing code how a gid that does not match should behave.

I will collect every showdialog broadcast, not just the last one. I will assert that there are exactly two, one from FCM and one from Ali, and that each carries an AlarmMessage with the right gid. Checking that no activity was started still pins down that neither channel opens a screen. A count is better than "at least one", because a channel that fires twice, or one that falls through to starting an activity, should fail the test.

In the not-watching case, the MessageActivity intent should carry a "pushType" extra. For the FCM path this test expects "G". Whoever sends the intent has to set that extra on every path, and the Ali path probably needs its own value. I still need to check that. Once the old single-popup check is gone, the assertNotNull import is no longer used, so it goes.